Each of our image adapters still keeps a position field for deletes. It is written when a delete is confirmed, but since confirmed deletes are queued, nothing uses it. This dead state is misleading about how deletion works. It should go, with deletion behaving exactly as it does now.

In OtherImageAdapter, `onClickOk` stores `mPosition = position` and then appends `mFormImageGetOkDataList.get(position)` to `mPendingDeletes`. The comment there says the handler removes the image of the oldest pending delete, so the queue is the real source of truth. `mPosition` can only track one delete at a time. It only holds the last confirmed index, and that index would point to the wrong item if a second delete were confirmed before the first response came back. I still need to check that nothing in this class or its handler reads `mPosition`. The field is private, so a search in the file should settle it.

I'm removing the field and the assignment rather than putting them to any new use, because the queue already covers everything they were for. The sibling adapters (UploadStampImageAdapter, ContractImageAdapter, OtherReceiptImageAdapter) follow the same pattern and get the same cleanup. A test should confirm that two deletes confirmed back-to-back each remove the correct image, in queue order.